When the share-address screen is opened from a non-Activity context, the clear-top behaviour is silently lost, so stale copies of the screen can remain in the back stack. Separately, sharing an address when no chain configuration is available produces text that begins with "null Chain". Both should behave sensibly: the navigation flags are kept, and no "null" appears in the shared text.

The two launcher helpers in the companion build an intent, add FLAG_ACTIVITY_CLEAR_TOP, and then, when the context is not an Activity, assign `intent.flags = Intent.FLAG_ACTIVITY_NEW_TASK`. That assignment replaces the whole flag set, so CLEAR_TOP is dropped exactly in the non-Activity case. Any other flags the intent carried at that point are dropped too. Combining NEW_TASK with the existing flags through addFlags keeps CLEAR_TOP and still satisfies the requirement that a non-Activity context start with NEW_TASK. Reordering the calls would also work, but addFlags is the idiom the helpers already use and is not order-sensitive. Both helpers need the same fix.

In the share-sheet click handler, `chainConfig?.displayName` yields null when chainConfig is null, and string interpolation turns that into the literal "null". Falling back to an empty string is the smallest fix. The text still reads oddly, starting with " Chain, my address …", but it no longer leaks "null". Tests should check that an intent built from a non-Activity context carries both CLEAR_TOP and NEW_TASK, and that the content passed to SnsShareGenerator contains no "null" when chainConfig is absent.